The blood-pressure scan service reacts to repository loads and saves through anonymous lambdas, method references and private helpers. The compiler gives those bodies generated names that shift whenever the surrounding code is edited, so nothing outside the class can reliably name or reach them. The activity and the measurement list builder have the same problem, and the Java click and consumer dispatchers that call into them are tied to those shifting names. Every such callback in the service should have a stable, named static entry point that takes the service explicitly. Runtime behaviour must stay exactly as it is.

Today the service wires its reactive loads inline. The patient, establishment and veterinarian loads assign `patient.value`, `establishment.value` and `responsible.value` in lambdas. The record load passes `this::applyNibpRecord`. The measurements load flips `isLoadingData` to true in a `doOnSubscribe` lambda, then calls the private `applyRecordHistory` or `::logRecordLoadError`. The save path calls `onSaveResult(null)` on success, and on failure calls `onSaveResult(it)` and then `Timber.e(it)`. None of these bodies has a name that Java can rely on, and the private helpers cannot be reached from outside the class at all.

I want each body to be a named function in the class's companion object, marked `@JvmStatic`, and written as an extension on `BpScanService` wherever it touches service state. Java then sees an ordinary static method whose first parameter is the service. That is the same shape the Java dispatchers already use for `AcquisitionActivity.onPdfOpenClick(activity, file, view)`. Keeping the helpers as private instance methods would not give a static target. Top-level functions would lose access to the service's private state. A companion object sits inside the class, so it can still read and write `patient`, `isLoadingData`, `nibpPersistence` and the rest without those members becoming any less private. One side effect needs accepting: the moved helpers `applyNibpRecord`, `applyRecordHistory` and `logRecordLoadError` go from private to the companion's default public visibility.

Some signatures carry parameters the body never reads. `markLoadingStarted` takes the `Disposable` from `doOnSubscribe`, and `notifySaveSuccess` takes the saved `NibpRecord`. I keep them so each function matches the value the Rx callback hands over, and a dispatcher can forward that value without adapting it. The Kotlin call sites become thin lambdas that delegate to these functions. The error handlers that only log for the patient, establishment and veterinarian loads, and for the record load, stay inline, since they touch no service state.

Behaviour has to stay the same. On a failed save, the callback still runs before the error is logged. `isLoadingData` still ends false on both the success path and the error path of the measurements load. `applyNibpRecord` keeps its setter order: patient, establishment, responsible, record start, presented result. After that, `refCode`, `drugsInCourse`, `comments` and `conclusion` are only overwritten when the record has a non-null value, so missing optional fields do not wipe what is already there. `applyRecordHistory` still starts NIBP persistence for the record before updating the history controller. The `else` branch that resets the ids and presented result when there is no record is untouched.

The same treatment probably also has to reach `AcquisitionActivity` and `MeasurementsModelsBuilder`. In those classes the view, menu, picker and list-model callbacks would need to become companion statics that take the activity explicitly. The Java dispatchers such as `ResultActionClickListener` and `SaveRecordConsumer` then need to point at the new static names instead of the generated lambda classes. I still need to check any other Java callers that referenced the old private helpers or generated classes.

A test should pin down the following. A successful patient, establishment or responsible load sets the matching value. A record load applies its fields and leaves null optional fields alone. The measurements load sets `isLoadingData` to true on subscribe and false afterwards, on both success and failure. A save reports null on success and the throwable on failure. It should also check that the statics can be called from Java with the service as the first argument.